When the system re-creates the home screen, for example after a configuration change or process restore, the class screens break. The restored My classes and class-list pages have no host listener, and a restored class detail loses its class id. Cancelling a booking, filtering by studio and reopening a class's details should keep working after re-creation, and tests should cover this.

Right now MyClassFragment, HomeClassV2Fragment and DetailsClassFragment take their listener or idClass through constructor parameters. When the system re-creates them, it uses the no-arg constructor, so those values are gone. ClassFragment also builds fresh page instances eagerly, while the pager shows the ones it restored. So the refresh and filter calls probably go to fragments that are never displayed. I'm fixing the fragments themselves. The listener falls back to parentFragment, idClass lives in arguments, and ClassFragment lazily takes the restored children from childFragmentManager. I'm not doing this through a shared ViewModel, because this keeps the contract interfaces as they are. The lazy lookup matters: it has to run after the child manager has restored its pages, not at construction.

In this test file, I'm pulling the cancel flow into a cancelSpinning helper. A new test opens the classes, waits for the Spinning row, calls controller.recreate(), then cancels on the re-created activity. It should pin down that the confirmed cancel still takes the class off the list, which shows the restored MyClassFragment reaches its host through the parent fragment. The filter and details tests elsewhere get matching recreate cases.